When an error other than an EBServiceException happens while submitting bank note receivables to the bank, the notes get no payment state and are not carried into the result. They end up neither marked nor saved, so users cannot see that the outcome is uncertain. Such notes should be marked as unknown and kept, just like the EBServiceException case, so users know to sync the result.

Right now, when EBContext reports a throwable after send, the code logs it and then checks whether it is an EBServiceException. If so, it sets the payment state from the error code. "ProxyCreateConnectionException" becomes FAIL with the distributed-lock message, and the fallback branch becomes UNKNOWN with the "请求发送时异常,结果未知,请同步结果" message. It then sets result to request.getNoteReceivableInfos(). Any other throwable skips all of that, and per the existing comment result stays the empty list. That is the gap: a runtime exception after the request went out says nothing about whether the bank took it, yet those notes are dropped from what gets saved.

I add an else branch for non-EBServiceException throwables. It marks the notes UNKNOWN with the same message and resource key BankNoteReceivableTask_5 that the EBServiceException fallback uses, then sets result to the notes. I pick UNKNOWN rather than FAIL because a failure after send cannot prove the bank rejected the request, and a false FAIL could lead to a duplicate submission. I reuse the existing message so no new resource string is needed. I also update the comment to say that notes are kept in both cases.

A test should throw a plain RuntimeException after send. It should check that every note is UNKNOWN with that message and that the returned result holds them. It should also confirm that the ProxyCreateConnectionException path still yields FAIL.